After an item's detail loads, the follow-up requests for purchase data, carousels and analytics sometimes run before the detail is visible to them. They then see stale or empty detail and behave wrongly. The loaded detail must be in place before those follow-ups start.

Today, after a successful detail load, the view model calls `_detail.postValue(detail)` and then at once calls `pointManager.syncPoints()` and `requestUserPurchaseData()`, followed by the other follow-ups. `postValue` only queues the update for the main thread. When these follow-ups read `_detail.value`, they can get the old value, probably null. That is a race, so it shows up only sometimes.

I want the value set synchronously before moving on. From this coroutine the simplest way is to switch to `Dispatchers.Main` and assign `_detail.value = detail`, since `setValue` must run on the main thread. The coroutine suspends until the value is set, and the follow-ups stay where they are. I'll need to check which dispatcher the surrounding coroutine uses. If it is a `GlobalScope`/`runBlocking` context, `withContext` probably still works, though it should not deadlock against a blocked main thread. A test should load detail and check that `requestUserPurchaseData` sees the new detail, using a test main dispatcher.